The `Action` event class uses vague field names, `value` and `label`, even though the string it carries is shown as dialog text and notices. Rename them to describe what they hold, and keep every caller compiling and behaving as before.

Today `Action` exposes `getValue()` and `getLabel()`. In `GameClient` the string from `getLabel()` goes to `onDialog` for dialogs 5, 1 and 2, and it also becomes `notice` when the request id is 6. So it is a message rather than a label, and the int reads like a secondary code. I am renaming the fields and getters in `Action` to `subCode`/`getSubCode()` and `message`/`getMessage()`, and the constructor parameters to match.

This is a pure rename with no behaviour change, so a thin alias that keeps the old getter name would only prolong the confusion. Every call site in `GameClient` that calls `getLabel()` has to switch to `getMessage()`. Other callers of `getValue()` or `getLabel()` elsewhere in the project probably exist, and I still need to search for them. A build that compiles, plus a check that dialog and notice text is unchanged, covers it.